The day-forecast widget fragment is out of step with the shared formatting and day helpers that the other widget fragments and the card view now use. It still builds forecast lookup keys, maps list positions to days, and picks condition icons through older helper entry points that are being consolidated or dropped. Until it follows the same API, it will not build, and its morning/noon lookups and icons could disagree with the sibling widgets. It should use the same conventions, with unchanged temperatures, day labels and fallback values.

This fragment looks up morning and noon forecasts by a day key. It builds that key with TextFormatter.toDayKey, for both the temperature helpers and the list adapter. In onBindViewHolder it maps the row position to a ForecastDay with TextFormatter.toDay. It sets the noon condition icon through TextFormatter.altIconFor, passing the negation of TextFormatter.isDaytime(DayPeriod.NOON). The sibling fragments are moving to one vocabulary. TextFormatter.dayLabel builds the key, DayIndex.forPosition turns a position into a day, TextFormatter.getConditionIcon picks the icon, and DayIndex.isNight decides the day or night variant. This file has to follow, or it calls helpers that no longer line up with the rest of the code.

I could keep local wrappers with the old names, but that keeps two ways to build the same key. Any drift between them would make forecast.getForecast miss and quietly return the fallback. Those fallbacks are 10 for morning and 25 for noon, and they stay as they are. Calling the shared helpers directly is simpler. I also need to import DayIndex.

The icon call needs the most care. CityOnePeriodFragment already calls getConditionIcon(condition, !DayIndex.isNight(period)), so its second argument probably means "use the day variant". I will pass !DayIndex.isNight(DayPeriod.NOON) the same way. I will not carry over the old !isDaytime form, because altIconFor may read its flag differently. I still need to check what isNight returns for NOON so the noon icon stays the day icon.

The weekday label code still takes substring(0, 3) of formatDayName and needs at least three characters. I leave it untouched.

The remaining calls into the forecast object keep their names: getForecast, getWindSpeed (which holds the temperature) and getCondition. I should confirm that other callers of the retired TextFormatter helpers have moved too.

A test should check three things. First, the key from dayLabel(DayIndex.forPosition(position), settings) matches the key the repository stores, so noon icons and temperatures resolve for every row. Second, missing forecasts still produce 10 and 25. Third, the noon icon is the daytime variant.